The icon constants on SdocIcons are named in PascalCase (VerifiedFilled, Close, Fingerprint, Download, Lock, Info). That clashes with the Kotlin convention for properties and with how the rest of the codebase names values. The icon set should expose them in lowerCamelCase, such as SdocIcons.fingerprint and SdocIcons.info. Every screen that uses them, including the signature view and the devices screen, should keep building and show the same icons.

SignatureView reaches into SdocIcons in several places. There is the verified badge next to "Verificada", the close button that clears the signature, the author fingerprint row, the download icon on the export-folder button, and the lock shown in the MetaLine when location.folder is null. There is also the info icon passed to the "Detalles técnicos" Collapsible. All of these use PascalCase names, as if the icons were types or objects, though they are plain values. I'm renaming the properties on SdocIcons to lowerCamelCase. That breaks every call site, so each reference has to move to the new spelling in the same change, and nothing else about these calls changes. I could keep the old names as deprecated aliases for a transition. But the usages are internal to the app, so a clean rename is simpler than carrying two names.

Beyond this file, DevicesScreen uses fingerprint and info the same way, and other screens probably reference close, lock, download or verifiedFilled too. I'll search the whole project for SdocIcons. so no stale capitalized reference is left behind. The compiler will catch any I miss. Behavior is untouched: content descriptions, tints and sizes stay the same. The real check is that the project compiles. If there are screenshot or UI tests, they should show identical rendering.